When a Chip has cpuCores or cpus marked as set but the array itself is null, the trace logging that prints the array length throws before the null-or-empty check is reached. The catch then turns that into a failed comparison. A present-but-null array should be treated like an empty one, and trace logging should never change the comparison result.

In ChipCompare, after hasCpuCores() (and likewise hasCpus()) returns true, the code logs the array and then logs its length by calling getCpuCores().length directly. The very next statement already treats a null array the same as an empty one, but the trace line runs first. So a null array throws inside the logging, and control jumps to the catch. The comment there admits this ordering. Tracing is meant to be passive, so the fix belongs in the log expression. Reordering the logic or adding another guard around the whole block would be the wrong place for it. I'll make the length expression null-aware with a conditional that yields null when the array is null. Then the trace reads "length=null" and execution falls through to the existing emptiness check unchanged.

The same pattern recurs in many other compare classes, including ZSeriesComputerSystem cpus, DomainCatalog and Permission serviceInstances, VeritasPlex subdisks, FCSwitch fcport and others, so each needs the same edit. A test should set cpuCores and cpus to null while their has-flags are true, and check that the method neither logs an exception nor reports a failure because of it.